When making a post, a user cannot attach a song link, such as a track on Spotify or Apple Music. They should be able to add one, see its title and cover, and have it go out with the post. Music sharing is a common reason to post.

EventViewModel already keeps shared state for the post flow. It has shareModeLiveData for visibility, switchTorch for the camera, and an LruCache of draft comments. Nothing in it holds a song for the post being made. The new MusicInfoBean carries the link, title and cover, and MusicScript checks the host and reads og:title and og:image. With those in place, the viewmodel needs one observable slot that the link-picker screen and the compose screen can share. I am adding postToAddLink as a nullable MutableLiveData<MusicInfoBean?>. Null means no song. That also lets removing the song clear the slot, instead of keeping a stale value.

I use plain MutableLiveData rather than UnPeekLiveData. The selection is state that a recreated screen should see again, not a one-off event. Callers must run MusicScript.parseLink off the main thread and post the result. They should reject links where isLegal() is false. An empty title, which a page with no og:title produces, probably needs a fallback in the UI. The compose, submit and report code still needs wiring. Reports can use reportType, which gives "none" for null. A test should pin that clearing the song yields null and that a set bean comes through unchanged.